On the move-vehicle screen, picking a city that has no stations still leaves the station of the previously chosen city in place. Submitting then moves the vehicle to a station outside that city, or with no station chosen at all. Moving should only go through when a station from the chosen city is actually selected.

Separately, pressing back on the reserve, move and service-record screens opens the fleet calendar but leaves the old screen on the stack, so the screens pile up. Back should close the screen it is pressed on.

In MoreVehicleActivity, cityid and stationid start empty and are filled only when a spinner selection fires. Submit validates only the current-location text. When the stations call returns an empty list for a city, the code sets an empty adapter on moveTo but keeps stationid as it was. The stale id of the last city's station is therefore sent to move_vehicale. If the stations call fails, nothing is reset at all. My fix clears stationid in the empty-list branch. In onFailure it also clears both station lists, sets the empty adapter and shows a toast. Submit gets a second check that shows "Select Station" while stationid is empty. I prefer keeping the id consistent with what the spinner shows. Guarding submit alone would still let a stale id through whenever the list is empty. The cities onFailure gets a toast too, so failures are visible.

For back navigation, onBackPressed in Service_RecordActivity and FleetDetailsActivity starts FleetCalenderActivity without calling super, so the current activity stays on the stack. Adding finish() after startActivity closes it. The move screen's back view probably needs the same check, and the test covers it too.

The tests need to pin down several things. After a successful move, the move screen is finishing. On anil's move screen, once there are three cities and stationid is "s1", selecting the third city leaves moveTo empty and stationid "". Clicking the back view on the reserve, move and service-record screens marks each one finishing, and the next started activity is FleetCalenderActivity. I share that check in a small helper so the three screens are checked the same way.